When the add/create IM group screen is recreated, for example after rotation or after the process is restored, a second copy of the group form is stacked on top of the restored one. The activity's reference then points at the wrong copy. After recreation the screen should show exactly one form, and the activity should keep working with that form.

Right now onCreate always begins a transaction, builds a new AddIMGroupFrag with the GROUP_DATA_KEY argument set to groupId, and adds it to R.id.frag_container. On a cold start that is fine. On recreation, though, the FragmentManager has already restored the old fragment into the container. Adding another one gives two overlapping fragments, and the `fragment` field ends up holding the new one. Any state the user had entered lives in the old, restored fragment.

My fix is to look up the existing fragment with findFragmentById on R.id.frag_container when savedInstanceState is non-null. I only create and add a new fragment if nothing is found. Using replace instead of add would also avoid stacking, but it would throw away the restored fragment and its state, so reusing is better. The restored fragment keeps its original arguments, so groupId still reaches it. The title logic keyed on groupId == -1 stays as it is. A test should rotate the activity and assert that the container holds exactly one fragment and that `fragment` is that instance.